Other code calls the application class through static-style accessors, such as getting the app instance and context, fetching the remote config repository, and setting the locale-wrapped context. The App class lacks these entry points today, so those call sites don't compile. App needs to provide them so the project builds again.

Right now App's companion holds only `lateinit var instance`. The locale-wrapped context that `getResources` prefers is a private `newContextWeak`. Callers elsewhere already use `App.getApp()`, and SdkInitializer is being moved from `App.instance.getApp()` to `App.getApp()`. Some code probably also needs a plain Context from App, and the SDK initializer fetches remote config through the application. Since RemoteConfig's singleton is being renamed to `instance`, I can return `RemoteConfig.instance` directly from an App method rather than duplicating the lookup.

I'll add `getApp()` and `getContext()` to the companion, both returning `instance`, and mark them @JvmStatic so Java callers see real static methods. I'll rename the weak locale reference to a public `localeContext` so whoever sets the locale can assign it. The `getResources` logic stays the same: it uses the referenced context's resources only when both the reference and its target are non-null. I still need to check every call site for the old private name. A test should confirm that `getResources` falls back to super once the weak reference is cleared.